The screen for editing a family's signature and name, and a member's remark, no longer fits the reworked family web API. It still calls the old family-update method and implements the old response callback name in its save handlers. Edits made on this screen need to go through the current family interface again, so that the activity builds and behaves as before: it closes with the server's reply and the session cache shows the new text. It should also match how the other activities now handle responses.

Today `updateSign` and `updateName` clone the current family from `UserSession.CurrentFamilyCache`, set the new text, and pass the clone to `familyService.updateFamily` with an anonymous `FamilySaveHandler`. The member-remark path passes another such handler. Each handler overrides `parseResponse` to forward to its own `onResponse`, which calls `finishWithResult` and then writes the new value into the cache or onto `member`. `FamilyApi` now offers `updateFamilyInfo(Family)`, documented as changing the name, description, photo and address. Its handler-based methods run the same-named synchronous call and hand the result to the handler. So the call site moves to `updateFamilyInfo`.

For the callbacks, `MemberDetailActivity` is moving the same way: `onResponse` becomes `handleResponse`, and `parseResponse` forwards to it. I follow that convention so the activities stay consistent, rather than keeping the old name here. The constructor arguments stay as they are: `FamilySaveHandler(family)` for the signature, the no-arg form for the name, and `FamilySaveHandler(member)` for the remark. The cache updates stay after `finishWithResult`, as the existing comment describes.

One thing still needs a look. `FamilyApi` says the `ApiRequest` method name picks the handler's local save method, for example `removeUserByMaster` maps to `removeUserByMasterSave`. I need to confirm that `FamilySaveHandler` has the counterpart for `updateFamilyInfo`, and check how it behaves with the no-arg constructor. A test should pin down that each of the three edits reaches the new API, and that `handleResponse` runs. It should check that the activity finishes with the reply and that the cached family name or sign, or the member's name, holds the new text afterwards.